The Parcelable creator that restores icon objects still refers to several icons through placeholder names: IconSpec15, SessionIconE, IconSpec20, IconSpec22, IconSpec25 and IconSpec28. Those classes have since been renamed to match the icons they represent, and their singleton fields now have different names too. The creator needs to point at the current classes and singletons, both when it builds typed arrays and when it reads single values back from a Parcel. Until then it will not compile against the renamed icons, and saved UI state holding these icons cannot be restored.

This creator dispatches on an integer case index in two places. One switch builds typed arrays in newArray. The other reads a value back: each case consumes one int with parcel.readInt() and returns a shared singleton. Cases 15, 16, 20, 22, 25 and 28 still name the placeholder classes and assume every one of them exposes an INSTANCE field. The icon types now carry real names: AddToQueueIcon, AirplayAudioIcon, ArtistIcon, BanIcon, ChainIcon and CheckAltIcon. Their singletons are not named the same way. AddToQueueIcon has icon, AirplayAudioIcon and BanIcon have ICON, ArtistIcon has ARTIST, CheckAltIcon has instance, and only ChainIcon keeps INSTANCE.

I keep every case number exactly where it is and change only the referenced type and field. The index is effectively part of the wire format between writeToParcel and this creator, so moving it would mismatch data that is already written. The neighbouring cases are inconsistent too. AdFree.instance, AudiobookSpec.AUDIOBOOK, BlendIcon.DEFAULT and BookmarkIcon.bookmark already use their own field names. I follow each class's actual field rather than forcing a single convention. Renaming the fields back to INSTANCE would mean touching other files for no benefit.

Each case must keep the parcel.readInt() call before it returns, so the Parcel position stays the same as before. The array cases must build arrays of the renamed type, because callers may cast the result. IconSpec19, 26, 27 and 29 still lack real names. I leave them alone for now, since their classes have not been renamed. I also still need to check that each renamed class writes the same index in its writeToParcel and still names this creator, because otherwise the two sides drift apart.

A test should write each of the six icons to a Parcel, read it back, and assert that the result is the same singleton object. Another test should call newArray for indices 15, 16, 20, 22, 25 and 28 and check the component type of the returned array.